On the number entry screen, tapping paste while the clipboard holds a link or contact URI instead of text crashes the app. Paste should then do nothing and leave the number field as it is. Separately, onResume should not call super.onResume() twice.

The paste handler in NumeroActivity takes the first item of the primary clip and calls item.getText().toString() right away. A ClipData.Item made from a URI or an Intent has no text, so getText() returns null and the toString() call throws. I'll check item.getText() for null and skip the call to singleton.pegarNumero when it is null. That way the textbox is left untouched. I could coerce the item to text instead. But a content URI turned into a string is not a phone number, so pasting nothing is the better behaviour. I'll add a comment so the skip doesn't look accidental.

While I'm in the file, onResume calls super.onResume() a second time after setDiferidosProcesar. I'll drop that second call.

The J05 venta test should put a raw URI clip on the clipboard and press the paste button through textbox.getBtnPegar(). It should then assert that the textbox text has not changed.